The store fragments wrap every view access in a cast to their own data-binding class, for example `((StoreFragmentTbCouponBinding) binding).viewPager` or `((StoreFragmentFindWorthBinding) getBinding()).refreshLayout`. The casts add noise and hide the real logic. They also let a wrong binding type compile and fail only at runtime. The fragments should reach their views straight from `binding` or `getBinding()`, with the compiler checking the type. What each screen does must stay the same: tabs, pager, back button and pull-to-refresh all behave exactly as before.

In the coupon fragment, every touch of the layout goes through a cast to `StoreFragmentTbCouponBinding`: wiring the tab title clicks to `viewPager.setCurrentItem(index)`, setting the navigator on `indicator`, `ViewPagerHelper.bind`, the pager adapter, and the back-button block under `showBack`. The refresh-layout fragments (find-worth, best-seller, discount-circle, coupon-son) have the same pattern around `refreshLayout.setOnPullRefreshListener` and `setRefreshing(false)`. The casts would be needed only if the base class handed back an untyped binding. `BaseFragment` already takes a second type parameter after the view model, and that parameter is probably meant to be the binding type. I still need to confirm that the `binding` field and `getBinding()` are declared with it. If they are, the casts add nothing.

I am removing the casts at each call site. I am not adding per-fragment typed getters or local variables, because the base class is the one place where the type should come from. I keep the split between the direct `binding` field and `getBinding()` as each file uses it now. Merging the two is a separate question, and doing it here would muddy a purely mechanical change. I also leave the raw `Observer` and the anonymous listeners untouched.

The risk is a fragment whose declared type parameter does not match its real layout binding. Today the cast would throw at runtime. Once the cast is gone, the build should catch the mismatch instead. So every fragment's generic argument needs a check. The test here is mainly the build. A quick pass through the screens should confirm that tab clicks switch pages, the indicator follows swipes, the back button appears only when `showBack` is set, and pull-to-refresh still stops when `loadComplete` fires.